The heads-up notification overlay draws its icon twice, at left and right positions worked out in show(). Those positions appear to be held as whole pixels, so placement probably loses sub-pixel precision and may jitter slightly. The icons should land exactly where the computed fractional positions say.

Right now onDraw takes iconLeft and iconRight from the NotificationIconState held in headsUpNotificationRenderer. It casts each x and y to float before passing it to canvas.drawBitmap. Those casts suggest the points store integer coordinates, probably an android.graphics.Point. Any fractional result from the layout maths in show() is then truncated before it is stored, and casting back to float at draw time cannot restore it. The real fix is probably to store the positions as float points (PointF) in NotificationIconState and to compute them in show() without rounding. That code needs a look.

Once the fields hold floats, the casts here are redundant and should go. The drawBitmap calls, the paint and the drawing of the same bitmap twice all stay as they are. If some other code reads iconLeft or iconRight as ints, it has to change too. A test should check that a fractional position computed in show() is exactly the left and top passed to drawBitmap for both icons.